Calls into Navigator across the app carry explicit casts, such as (Context) activity or (Activity) this, that add nothing because the argument already has a type the method accepts. The noise hides intent and makes click handlers harder to read. Drop these redundant casts and change no behaviour.

In NotificationAdapter's click handling, the JOIN and POSTED types call Navigator.openActivityFromNotification, and RATING calls Navigator.openRatingsList. Both calls cast the Activity field to Context. An Activity is already a Context, so the cast is an upcast that the compiler does implicitly. Once it goes, the android.content.Context import has no other use in this file, as far as I can tell, so it goes too. The same pattern turns up in DailyViewHolder and ChatMessageHolder, where (Context) activity is passed to openActivityFromNotification and openProfile, and in CreateGroupScreen and ToolbarScreen, where (Activity) this is passed to openHome. I clean those up alongside this one.

The one thing to confirm is that Navigator has no overloads taking both Context and Activity. If it did, the cast would choose between them and dropping it could switch which method runs. The calls elsewhere already pass an Activity to openHome and openProfileFromNotification without a cast, which suggests a single signature each, but I still need to look at Navigator to be sure. The click flow stays the same: navigation still happens by type, and MemberRemoveRequest still runs on every click. A compile check is enough here. A test would only need to show that each notification type still reaches the same Navigator method.